When createCSVFile fails partway, for example because the requested encoding is not a charset the JVM supports, it still returns the generated file name. That name points to an empty or partial file. Callers cannot tell that the export failed and may hand the user a broken CSV. Any failure should return null so callers can detect it.

Today createCSVFile catches every exception and does nothing with it, then returns outputFileName. If the failure happens after the name is assigned, the method returns the name. That covers opening the FileOutputStream and building the OutputStreamWriter with an unsupported encoding. By then the FileOutputStream has already created an empty file in the workspace, so the caller gets a valid-looking name for a file with nothing in it. The javadoc and the comment near the writer describe this exactly. Only a failure before the name is set returns null.

The smallest fix is to set outputFileName to null in the catch block. Every exception path then returns null, and callers keep the null check they probably already use for early failures. I considered rethrowing, but that would change the signature and every caller. Deleting the partial file would be tidy but is a separate concern. The javadoc and the encoding comment need rewording to match. A test should pass an unsupported encoding and assert null, and pass a valid one and assert the prefix_millis.csv name.